CalendarGrid's field names don't match what the fields hold. The cycle list is called `store` and the forecasting object is called `eventLoader`. That makes the grid and everything reaching into it (the canvas, the midlet, the tests) harder to read. A few comments also talk about "primary/secondary kind 6" without saying what those markers mean. There is also a fully qualified `java.util.Calendar` where the short name is already used, and a local variable that is never used. I want the names and comments to say what the code does, and the behaviour must stay exactly the same.

Today CalendarGrid keeps a public CycleList in a field named `store` and builds a Predictor from it in a field named `eventLoader`. The refresh code fills `dayInfos` by calling `eventLoader.predict(query)`. Neither name fits. `store` suggests the persistent profile store, which the canvas works with through `model.saveCurrentCycles` and `model.readCycles`. The list itself is just the in-memory cycles. `eventLoader` hides the fact that the object predicts days from those cycles. Renaming them to `cycles` and `predictor` makes call sites like `grid.cycles.getCount()` read naturally.

I'm keeping the field public and keeping the CycleList type. The easier route of adding a getter would widen the change without making anything clearer. One side effect is that `grid.cycles.cycles[i]` now repeats the word, because CycleList exposes its own array as `cycles`. That is still easier to follow than `store.cycles[i]`, and renaming CycleList's internals is not part of this job.

Since `cycles` is public, every outside reader has to be updated together. That covers CalendarCanvas's `setModelIndex`, where it passes the list to the model, and CalendarMidlet's cycle-edit paths: `indexBefore`, `setFirstCycle`, `modified`, and `CycleIndex.fill`. The tests that assert on `grid.store` also need the new name. Inside the grid, the three `getCount() == 0` greying checks switch over as well. `predictor` is protected, so I should grep the package for other users of `eventLoader` before removing the old name.

While I'm in this file I'll tidy a few small things. Two spots spell out `java.util.Calendar` even though the same code already uses the bare `Calendar.MONTH` and `Calendar.YEAR`, so the short name clearly resolves and the long form can go. In the header drawing routine, `h` is declared next to `x` and never used, so I'll drop it and leave `x` initialised from `owner.gridX`. The comments about "kind 6" get explained in domain terms. `fer == 6` draws the bottom bar on the ovulation day, and `mf == 6` marks the first day of a cycle, where the number or bar is drawn. The tests back this up by expecting `mf` to be 6 on the start date of a new cycle.

None of this should change behaviour. The colours, the conditions and the predictor call are all the same. The one edge case to watch is the empty calendar. Those greying checks still test for a count of exactly zero, and the midlet's pending-index logic still relies on `getCount() == 0`.

For tests, the existing SettingsTest and CalendarMidletTest cases are enough once they refer to `grid.cycles`. They cover adding a cycle on confirm, leaving it alone on cancel, moving the start date, and checking `mf == 6` on the new start while the old start date has no data. That is precisely what the renamed predictor wiring has to keep producing. The settings test also checks that a recorded cycle survives a profile change, which exercises the canvas's save and read path through the renamed field. A full compile catches any missed reference to `store` or `eventLoader`.